The member profile screen has several gaps. The header should show the member's status, such as "Active", and the year they joined. An empty "Member Since" row should not appear. An edited description should stick once saved. Tapping a family member's email in the profile or roster list should open a mail app. After an approved edit is saved, every field on the profile should stay filled, including date of birth, and a member with no photo should still get the default picture. Members rely on this screen to keep their details correct.

The screen's list handlers still switch on view ids that no longer match the row layouts. DependantsFragment listens for car_defaultImgListView and email. MembersRoastersFragment listens for imgCall, imgEmail and imgPicture. The rows probably carry profilePicture, txtFamilyMemberEmail and txtPhone now, so a tap on an email goes unhandled and no mailto intent starts. The fix is to key both onClick switches on the ids the rows actually use. I will not add new listeners on top. The tests will click the email view inside the first list child and check that the next started activity's data is the mailto address, in both the family list and the roster.

The data lost after a save has a different cause. When the saved member comes back it is read as a Member, and Member has no room for the personal fields that MemberDetails exposes. Description, fax, date of birth, marital status, prefix and suffix, employer and occupation are all dropped, and the refilled rows go blank. I will give Member package-visible fields for these values so they survive the round trip. I am not converting the response into a MemberDetails, because other code probably expects a Member there. That path still needs a look.

There is a related trap in BaseFragment. getMemberId calls getMember(), and a screen that shows another member may override getMember() to return that person. The id it sends would then be the wrong one. I will read the id from Configuration's signed-in member directly and document that in the method.

For the layout, the header should show the status and the year joined. The Member Since row should be hidden whenever it has no value, both on first load and after the saved answer refills the rows. The profilePicture view should fall back to a default drawable when the member has no picture. I still need to check the adapters and layouts so that every id the tests read exists: txt_member_status, edt_description and profilePicture.

The profile test should pin down several things. "Active" shows in txt_member_status, "Member Since" is absent from the screen text, and a description typed into edt_description and saved shows up afterwards. After the approval flow saves 555-0166, "Apr 12, 1980" must still be on screen, no "Member Since" row may appear, and the ImageView must have a non-null drawable. In the roster, opening a member should show the "Member Profile" title. Elsewhere, the address strip should scroll to a tapped header, and the membership card should scroll its picture into view. Those changes touch other screens, and I will make them alongside this one.